Registration submissions send the wrong values for region and postal code. When the request carries neither, the stored first and last name go out in those fields. The fallback for both fields should come from the registration state's saved region and postal code, so the backend gets correct address data.

In RegistrationSubmitter the params map is filled from the request and from RegistrationState. The comment says the state values are written first so that the request's postalCode and region overwrite them when present. The state-side lines read RegistrationState.firstName into the REGION key and RegistrationState.lastName into the POSTAL_CODE key, which is a plain mix-up. When the request has these fields the mistake is hidden, because the request lines overwrite the keys. When the request leaves them null, a person's name goes out as their region and postal code.

The fix is to read RegistrationState.region and RegistrationState.postalCode in those two spots. The write order and the comment stay as they are, since the override behavior they describe is still what's wanted. I still need to confirm that RegistrationState has region and postalCode properties, and that they are filled wherever the state is saved. A test should set state region and postal code, leave the request's two fields null, and check that the params hold the state values and not the names. A second case should set both and check that the request values win.